The sent-mailbox pull-to-refresh listener still imports the old SmartRefreshLayout package and calls an unclear single-letter method on the refresh layout. The project's refresh listeners are moving to the current SmartRefresh package. This one should follow, so it compiles against that package and re-enables load-more by a readable name.

On pull-to-refresh, MailBoxSendRefreshListener resets the page to 0 on TotalMailBoxSendActivity and loads that page. It then calls q(true) on the binding's refreshLayout. The listener's RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout. The other refresh listeners in app.ui.callback are moving to com.scwang.smart.refresh.layout, and they replace q with setEnableLoadMore. If this file keeps the old package, it probably no longer matches the interface the activity registers. The call to q is also unclear.

I only swap the two imports and replace q(true) with setEnableLoadMore(true). I keep the page reset before loadPage and keep the load-more call last, because most of the sibling listeners do the same. I don't add any refresh completion here.

The refreshLayout field type in the binding probably needs to move to the new package too, and that still needs a look. A test should check that one refresh sets the page to 0, loads page 0, and leaves load-more enabled.